A ticket item's discount types are stored as a JSON list, but the ticket add item holds them as a single string and offers no way to set them. The loaded item should carry its discount types as a list of strings, so that callers can read them directly.

Today SdkTicketAddItem declares discountTypes as a String and exposes only a getter. Nothing can fill it, so it is probably always null. In TicketItemTable, the read path already parses discountTypesStr with Gson into a List<String>, but that list is a local inside the if block and is thrown away. The parsed value never reaches the object. I will change the field and getter to List<String> and add a setter. I prefer this to storing the raw JSON string, because the list is what the column actually holds and callers would otherwise each have to parse it again.

In the table code, the local moves out of the if block and starts as null, and the parsed value is passed to the setter. An empty or missing string then leaves the item's discount types as null. Any other callers of getDiscountTypes that expect a String still need a look, along with anything that serializes this Serializable class. A test should store a JSON list, read the item back and check the list matches, and also check that an empty column gives null.